Several Robolectric job test classes copy the same two pieces of setup. Each has a reflective poke at ARouter's internal context, needed because ARouter keeps the first test's application while every test gets a new one. Mine and Order also each keep a private login that calls the SMS-code and code-login API, mirroring AppRun.login. The copies can drift apart. The Mine copy says AppRun's own login hangs on the main thread. I want this setup to live once, in AppRun, so every test class logs in and routes from its own application the same way.

Today MineJobsTest, OrderJobsTest, ShopJobsTest and LoginJobsTest each reach into the _ARouter class by name in a @Before step. They set its private mContext field to RuntimeEnvironment.getApplication(), so that activities started through ARouter come from the current test's application and not from the first one. MineJobsTest and OrderJobsTest also define a private login(phone). It runs blocking: it requests an SMS code, reads the code back from AppRun.server.lastCode, calls codeLogin and hands the user to AppLoginToLiveData.saveData. The MineJobsTest comment gives the reason for the copy: AppRun's switch to Dispatchers.Main waits forever on this (main) thread.

I want the ARouter reset in AppRun, next to login and main, as one small function that each @Before calls. Keeping it in a shared test base class is an option, but these tests already lean on the AppRun object for main(), settle() and login, and LoginJobsTest needs the reset inside a longer setup. A plain function fits all four classes. Dropping the private login copies only works if AppRun.login finishes on the calling thread. Its body ends in AppLoginToLiveData.saveData(user), but I still need to check that it no longer hops to Dispatchers.Main before I point every call at it.

After the move, the AppLoginToLiveData imports and MineJobsTest's RuntimeEnvironment import go unused. Any leftover runBlocking or HttpUtils imports also need a look. ShopJobsTest still has to clear userInfo after the reset so each test starts as a guest, and LoginJobsTest keeps its lifecycle teardown. No new test is needed. The existing job tests pin this down: any test that runs after the first must still open ARouter destinations and see a logged-in user without hanging.